CallbackDispatcher7 and the many sibling function-reference classes inherit from a project-local base class with its own constructor argument order. They should behave as standard Kotlin function references instead, so reflection, equality and tooling treat them like ordinary bound references.

Right now CallbackDispatcher7 extends FunctionReferenceBase and passes its constructor arguments in that class's order: arity, flags, owner, receiver, name, signature. The same local base appears across many files: MinIntFunction, the date-pattern selectors, DispatchFunction24, Action, and the StackTracePrinter classes, among others. So the switch to kotlin.jvm.internal.FunctionReferenceImpl has to happen everywhere at once, in the Java and the Kotlin classes alike. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so every super call has to be reordered, not just renamed. Getting the order wrong would silently mix up receiver and owner.

In this class the mode field is assigned before super runs. I keep that order and its comment so mode is already set for anything the base constructor triggers. A test should build a bound instance and check that invoke forwards to the right receiver for each mode. It should also check that the reference's name and owner match what was passed.